The editor has two click listeners for the same clicks, and they disagree. The action button should save the edit instead of starting a copy in the background, and the Pro banner should open the premium plan screen. The editor should use one listener.

Two listeners handle the same clicks. The Kotlin EditorClickListeners here saves the edit on kind 0 and opens the "select_filter" intent through premium.IntentHelper on anything else. The Java EditorClickListener in app.binding does something different on action 0: it launches CopyLambda on the view model's scope, so the click returns before anything is saved. It also still uses the old IntentHelper call with extra arguments. Because of this, the editor's behaviour depends on which of the two listeners is wired up.

I'm making the Java listener the single one. Action 0 calls saveEdit, which does its own checks before saving. Any other action opens PremiumPlanIntents with "select_filter". I'm deleting the Kotlin class and its IntentHelper import. MainEditorActivity then imports app.binding.EditorClickListener under the old name, so its call sites stay the same. I still need to search for any other users of editor.EditorClickListeners. A test should check that action 0 calls saveEdit and that any other action starts the premium intent.